When offline map mode is on, saving a group's layer selection reads the existing selections from the online store but writes the result to the offline store. This mixes online selections into offline ones and loses earlier offline choices. Separately, leaving the layer navigation view wipes the app-wide common layer list and the file list, so other screens that rely on those lists find them empty.

When a group's selection is saved, the code builds idList from the selected rows and then reads group_select_map from AppConfig.Settings.SELECT_GROUPLIST. It reads this key no matter what, although isOffine decides which key receives the result. In offline mode the online map is merged and written back as the offline map. This leaks online groups into offline storage and drops offline choices made before. The fix is to read isOffine first and pick the same key, OFFLINE_SELECT_GROUPLIST or SELECT_GROUPLIST, for both the read and the write. I am not adding a second lookup, and the empty-map branch and the empty list stored for an unselected group stay as they are. I will also rewrite the comment so it no longer says reads always come from the online key.

In the cleanup code, dataList.clear() runs on the list handdata returns. As the existing comment says, that is AppConfig.Layers.COMMON_LAYER_LIST itself and not a copy, so clearing it empties shared state. Setting the reference to null is enough. fileList probably has the same problem, so I will drop its clear() as well. It still needs a look whether fileList is shared elsewhere.

Tests should check that in offline mode the saved map merges with the earlier offline map and contains no online entries. They should also check that COMMON_LAYER_LIST keeps its contents after this cleanup runs.